The resource-id form of `alertCompat` names its builder block `init`, but callers pass it by the name `callback`. There is also no one-step way to show an alert builder that may be null. Callers need `callback` accepted and a null-tolerant `showAlert` that returns the shown dialog.

Today `Context.alertCompat(@StringRes message, @StringRes title, init)` forwards its block to `createResourceAlertDialog`. Any call site that names the argument `callback =` fails to compile. Renaming the parameter to `callback` only changes the name; it is still forwarded unchanged. The catch is that any existing caller using `init =` for this overload would break, so I need to search for those. The `CharSequence` overload below should also be checked so both overloads use the same name.

For optional alerts, I am adding a small top-level generic, `showAlert(alert: AlertBuilder2<D>?): D?`. It returns `alert?.show()`, so null in means null out, and a real builder returns its shown dialog typed as `D`. I am making it a plain function rather than an extension so it reads naturally from Java as well. A test should pin down two things: null returns null, and a builder yields the same dialog that `show()` returns.